The SAP IDoc reader picks its value conversion (NUMC, DEC, DATS, TIMS, RAW) and its conversion warnings by comparing against bare integer codes such as 10–17, 22, 31, 32 and 3, plus error codes 0, 2 and 3. This is hard to read and easy to get out of step with the type and error definitions. The dispatch and error handling should refer to the named data-type and converter-error definitions instead, and behavior should stay the same.

Right now the reader takes `CommonTypes.toDataType(schema)` and branches on literal integers. A range of 10 to 17 goes to `fromNUMC`, 22 to `fromDEC`, 31 to `fromDATS`, 32 to `fromTIMS`, 3 to `fromRAW`, and anything else becomes a plain String. After conversion it switches on `_converter.getLastError()` with literal cases: 0 means success, 2 triggers the InvalidDATS warning and 3 triggers InvalidTIMS. The meaning of those numbers lives only in a comment. I will express the same checks through `CommonTypes` constants (`DT_BYTE`..`DT_ULONG`, `DT_DECIMAL`, `DT_DATE`, `DT_TIME`, `DT_BINARY`) and `SapIDocsConverter` error constants (`OK`, `INVALID_DATE`, `INVALID_TIME`). The same cleanup is happening in the flat writer and the data-format lookup, so all three stay consistent.

The main risk is the numeric range. The inclusive bounds only keep their meaning if `DT_BYTE` is 10, `DT_ULONG` is 17, and the integer types in between are contiguous. I need to check that against `CommonTypes`. The other constants must match their old literals too. Because they serve as switch case labels, the error constants also have to be compile-time `static final int`s. A test should feed a raw value of each type, including a boundary type at each end of the NUMC range and an unlisted type, and confirm the conversion path. It should also confirm that invalid dates and times still produce the same warnings.